If the category list is paused (switching tabs, pressing home) while the next page is loading, the loading dialog stays up and scrolling to the end never loads more items. Pausing mid-load should leave the list able to page on normally afterwards.

Right now onPause cancels loadApiData, loadSpinnerApiData, loadSpinnerAdditionalApiData and downloadImageTask. A cancelled AsyncTask skips onPostExecute, and that is probably where the page load finishes up: it clears Globals.category_list_is_loading, dismisses progressDialog and calls category_list.onRefreshComplete(). With that skipped, the flag stays true and the next scroll is ignored. The page counter has probably already been advanced for the page that never arrived, so even a retry would skip it. The dialog and the refresh header stay up as well.

I'll undo the cut-short load in onPause itself instead of moving cleanup into onCancelled in each task, which would mean touching every task. I decrement page only if loadSpinnerAdditionalApiData exists and its status isn't FINISHED, checked before cancelling. Then I reset the flag, dismiss the dialog and complete the refresh without conditions, since doing these when nothing was loading should be harmless. Whether progressDialog can still be null at this point needs a check. SearchActivity has the same issue. A test should pause and resume during a page load, then check that the dialog is closed and that the next scroll brings the list to the next page.